Several fragments declare local variables that are assigned and then never read. In PlaceOrderFragment these are a layout lookup and two values copied from ApiConfig.paramSeparator. Similar leftovers, plus a few unused imports, sit in the profile, help, restaurant listing and search screens. They trigger IDE and lint warnings and make readers wonder whether some parameter handling was forgotten. The code should lose this dead weight with no change in behaviour.

In PlaceOrderFragment, onCreateView looks up place_order_detail_layout into a local RelativeLayout, but nothing reads it afterwards. The loading-request method copies ApiConfig.paramSeparator into `separator`, yet it builds the URL from baseUrl plus "order/loading/". connectSocket stores the same separator in `serverAddress` and then opens the Socket with dispatchHost and dispatchPort. None of these locals feed a call. The same pattern appears in ProfileFragment, HelpFragment, RestaurantListingFragment (an unused Handler and layout, which leaves the Handler and Looper imports dead) and SearchFragment (an unused FragmentActivity local and its import, and an unused TextView).

I could wire the separator back into the URLs, but that would change the requests sent to the server. I have no evidence that is wanted, so I only delete the locals. Dropping a findViewById result has no side effects, and the Handler constructor is only being discarded. The one thing to check is that the RelativeLayout import in PlaceOrderFragment is still used elsewhere before I touch it. No new test is needed. Existing builds should compile with fewer warnings, and the request URLs and socket target must stay the same.